When sign-up succeeds, SignUpObserver parses the server's reply through an unclear helper, `m.a.c`, and reads fields with `d` and `h`. It should use a standard, readable JSON parser to read the new user's id and profile picture. That way the session is filled reliably and the code is clear to maintain.

On a 200 response, the observer parses `it.result` with `m.a.c`. It then takes the user id via `obj.d("id")` and the profile picture via `obj.h("profile_picture")`, and puts them into `otpScreen.session` along with name, phone, email, password and addresses. What those helpers return, and how they handle a missing key, is unclear from the names. I'd rather not depend on them. Android ships `org.json.JSONObject`, so I'll import it and use `getInt("id")` and `getString("profile_picture")`. That makes the types explicit and drops the dependency on the unclear helper.

One edge case: `getInt` throws if a key is missing or has the wrong type, and `getString` throws if a key is missing. The parse already sits inside a try block, so a malformed reply stays caught. Whether the catch does something sensible still needs a look. A test should feed a sample sign-up JSON and check that `session.userId` and `session.profilePicture` are set from it.